The storage layer is full of dead statements that build throwaway Object arrays, such as `(new Object[1])[0] = id` or `Object[] args = {...}`, and never use them. They appear in AuraStore, other DAOs, the fetch tasks and the transaction listener. They make no log entry and have no effect. They only add allocations and clutter, and they make failure branches look handled when they are not. I want them cleaned out so the code says what it actually does, and behaviour must stay exactly the same.

In AuraStore each of these arrays is created and then dropped. The early-return branch for an unknown link code fills a one-element array with the id before returning. The loop that finds an aura by world id does the same with `singleAug.getWorldId()` before `continue`. `saveAura` builds an array from `auth.getLocation().toString()` when the location is non-null, and builds an `args` array on each failure path before returning false. The rename and link-update methods wrap `saveAura` in an `if (!saveAura(...))` whose only body stores the aura id in a fresh array. Nothing reads any of these arrays, so the conditionals around them are empty in effect.

The fix is to delete them, not to turn them into real logging. Whether to log is a separate decision, and I don't want to add output during a cleanup. Where an `if` exists only to hold such an array, I reduce it to a plain call, such as `saveAura(db, auth);`. The call still runs and still writes. Its boolean result is ignored, just as it effectively was before. The early `return`, the `continue` and the false returns stay where they are, so control flow does not change. One subtle point: the location check in `saveAura` called `toString()` on the location. Dropping it removes that call, which matters only if some `toString` had side effects. That seems unlikely, but it is worth a glance.

The same pattern exists elsewhere, so I'm sweeping those files at the same time. UsageStore, ChannelStore, the fetch tasks and TransactionListener's hooks all have it. ChannelStore also keeps insert and update counters that only feed a discarded array, so those go too. Tests should confirm that renames and link updates still persist, that unknown ids and world ids are still skipped quietly, and that `saveAura` still returns false when the insert or update fails.